The download progress code wraps an HTTP response body so a listener can see bytes as they arrive. It is hard to read and maintain because every library type and method it uses has an unreadable short name. These include the response body base class, the media type, the buffered source and the call that prebuffers it. The text-decoding helpers are also imported from packages that no longer fit the project layout. The wanted result is the same behaviour, expressed with the real okhttp3 and okio types and the current helper packages, consistent with the sibling interceptor and the image-loading code.

Today ProgressResponseBody extends a class named ooO00oO and keeps a wrapped instance of the same type. It returns an o0OoO0o from contentType() and builds an o0ooO000 around a ProgressSource in source(), then calls oOoo0OoO with Long.MAX_VALUE before caching the result in the bufferedSource field. The method shapes make the mapping clear. The superclass is okhttp3's ResponseBody, contentType returns MediaType, the field is okio's BufferedSource, the wrapper is RealBufferedSource, and oOoo0OoO is request(long). The interceptor that builds this body is moving to Interceptor, Response and ResponseBody at the same time, so both have to agree on ResponseBody or the constructor call there stops matching.

I am swapping imports and declared types rather than restructuring. Constructing RealBufferedSource directly mirrors what the code already does. Switching to okio's buffer() extension would be tidier, but it would change more than the rename needs, and the "$this$buffer" null check stays as it is. The string decoders move to app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder, the same packages the adapter and interceptor now use. Their encoded arguments stay untouched. The runtime.checks helper keeps its current name because nothing settles what it should be.

The things to keep are the lazy caching of bufferedSource, so a second source() call returns the same instance, and the request(Long.MAX_VALUE) call made before caching. The rest of the file, such as contentLength(), probably needs a look to confirm it still compiles against ResponseBody. A test should wrap a small ResponseBody and read it through source(). It should check that the same source comes back twice and that the content type passes through. It should also check that the listener sees the full byte count.